On the vote screen, each fund row shows its title and short intro only after one of its buttons is tapped, so rows start out empty. Also, choosing a fund to see its detail and then voting from there always lands on period 1's results, whatever period was being voted on. Rows should show their text right away, and the period should carry through.

In VoteAdapter's getView, titleView and descView are set only inside the click listeners on voteLayout and the second button. Until a row is tapped its text stays unset, and a recycled row keeps whatever an earlier position left there. The fix is to set title and introShort from items.get(position) at bind time, next to where the listeners are reattached, and to drop the setText calls from the listeners. The listeners then only compute fundId and navigate. I don't keep them in the listeners "just in case": binding already refreshes the text for the current position, so setting it again on click does nothing useful.

The second problem is periodNum. The adapter starts the detail screen with charityId, memberId and fundId but no periodNum. VoteDetialActivity's ll_go_vote then starts VoteResultActivity without one, so the results screen falls back to its default of 1. The adapter needs to put periodNum on that intent. VoteDetialActivity needs to read it, with a default of 1 when it is missing, and pass it on in the same way. A test should open a campaign whose period isn't 1, go from the vote list to the detail to the result, and check that periodNum arrives unchanged. It should also check that row titles show before any tap.